The profile screen's showContent requires a payment card, even when the user has no bound card. The user info alone cannot be delivered to the view. The profile should display when no card exists, with the card passed as absent.

The view state for ProfileMainView wraps showContent in a ShowContentCommand with AddToEndSingleStrategy. It stores userInfo and card together and replays them to attached views as one pair. Both the command constructor and the override take a non-null PaymentCard. The ProfileMainView interface and the ProfileFragment override have the same non-null signature, so a user without a card has no way into the content state.

The narrowest fix is to make card nullable through the whole chain: the interface, the view-state override, the command's field, and ProfileFragment. I am not adding a second command for the no-card case. Keeping one AddToEndSingle command means the pair still replaces any earlier content on replay. The fragment still needs a look so it handles a null card, probably by hiding or emptying the card block. The presenter's call sites also need a look. A test should check that showContent with a null card reaches the view and that a reattached view gets the same null replayed.